When the app goes to the background, a scheduled job drops the BLE links to its devices after a delay. Apps that need to stay connected while backgrounded, for example to keep reading a BLE thermometer or earphones, have no way to opt out. They need a call on the SDK entry, TuyaHomeSdk.enableBackgroundConnect(), so the links are kept.

Today the SDK entry only hands out managers: the user instance, the homes, the BLE manager and so on. It holds no app-wide preference about background behaviour. The BLE-disconnect job in the background path reads the device ids from its extras and disconnects each one through the BLE manager. Nothing lets the app veto that. Rather than cancelling or rescheduling the job from app code, I want the job itself to check one switch on the entry point and skip the disconnect loop when it is set. That way scheduling stays untouched.

I'll keep the state in a static volatile boolean, because the job runs on the app's main thread, which need not be the one where the app sets it. The switch is one-way, with no disable call, which matches an app declaring its behaviour once at startup. The job also needs a getter to read it.

A test should schedule the job, set the flag, run the job and check that the devices stay connected. It should also check that without the flag they are disconnected. Because the flag is static, it probably leaks across tests and needs care.